The device-info screen pulls its view model, binding and shared activity view model from packages whose names say nothing about what they hold. For example, a class called SystemViewModel sits in app.device, and the activity model lives in g6. The device-info view model should be named for what it does and should sit with its screen. The imports should point at the app's own ui and databinding packages. This makes the code easier to navigate and maintain.

InfoDeviceFragment currently creates `app.device.SystemViewModel` through ViewModelProvider in onCreate and calls `init()` only when there is no saved state. It also imports its binding from a bare `databinding` package and MainViewModel from `g6`. The name SystemViewModel does not say it backs the device-info screen, and the same confusing naming runs through the sibling screens: the battery fragment uses a DeviceViewModel, and the antivirus result uses a BatteryViewModel. I am renaming this one to DeviceInfoViewModel in the fragment's own package, so it needs no import. I am also pointing the binding and MainViewModel imports at the `com.utils.antivirustoolkit` packages. The fragment's behaviour stays as it is; only the types move.

Every other reference to SystemViewModel has to follow. BackgroundTask casts its receiver to this type in its case 4 to reach `repository`, and the factory test names three of the other renamed models. I am not adding a typealias for the old name because it would keep the confusing name alive. The ViewModelFactoryTest should still pin that the dashboard model carries the shared repository and that the fragment's models are the instances the providers return. Extending it to DeviceInfoViewModel is probably worth doing.